The activities in this app, the order detail screen among them, still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, RadioGroup and similar types. With the current SDK those casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the view-binding blocks harder to read. I want the view lookups across the activities written without redundant casts, so the warnings go away and the code stays consistent. Runtime behaviour and which view each field ends up holding must not change.

In OrderDetailActivity, initViews assigns about twenty fields: the gong and gou avatar, name, credit-score and deposit views, the order title, price, delivery-day, consignee, create-time, status and remark text views, and the orderInfoList ListView. Each assignment wraps findViewById in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in PledgeActivity, NewsDetailActivity, RankListActivity, SupplierListActivity, SearchActivity and other activities, including view.findViewById inside SearchActivity's addSearchKeyView. I am cleaning them all up in one pass so the codebase reads uniformly.

I could leave the casts in place and suppress the warning, or move to view binding. Suppression hides a real style signal. View binding would touch layouts, the build config and every field declaration, which is far more than this cleanup needs. Dropping the cast keeps each field, each R.id and the order of assignments exactly as they are. The one case to watch is where inference has no target type, such as a call chained straight into a method. For example, findViewById(R.id.cancelTV).setOnClickListener in SearchActivity needs no cast because it only uses a View method. Fields declared as plain View, like hotKeyFrame and emptyView, already have no cast.

Every field must be declared with the concrete type the old cast named, or the assignment would infer the wrong type. That needs a check wherever a field's declaration isn't right next to its assignment. A ClassCastException is still possible if a layout's view type doesn't match, but that risk is unchanged. It still surfaces at the assignment, just as it did with the cast. Behaviour is otherwise identical, so a compile plus a smoke launch of the affected screens is the check I'd rely on. If anything, a test should confirm that initViews resolves each view to a non-null instance of the expected type.